The message screen keeps its exchange messages in a raw, untyped list, so the compiler gives unchecked warnings and the loop that builds list items has to cast the list on every pass. The message list should be typed as strings, matching the generic cleanup under way across the app.

Right now `exchangeMessages` in MessageActivity is declared as a raw `ArrayList`. The only reason the `case 2` branch can iterate it as strings is an explicit `(ArrayList<String>)` cast. That cast is unchecked, so a non-string element would only fail at runtime inside the loop, and the compiler warns about it. Declaring the field as `ArrayList<String>` moves that check to wherever elements are added, and the cast in the for-each loop can go. I'm keeping the explicit type argument on the constructor rather than the diamond operator, to stay consistent with the same cleanup in InformationActivity, RoomGrouper and LobbiesActivity.

Whatever code fills `exchangeMessages` still needs a look. If it adds anything other than strings, it will now fail to compile, which is the point. Runtime behavior should stay the same: `listItems` is cleared and refilled with one map per message under the "msg_content" key. A test should confirm that the messages still appear in order and that the build has no unchecked warnings for this field.